The favorite-locations repository no longer matches the store interface it implements. Callers such as the location sync use case and the combined locations-and-stops flow now reach it through the provider's `locations()` accessor and call `addToCache(location, metroId)` and `observeFavoriteLocations(metroId)`. The interface itself now declares plain suspend functions (`addToCache`, `remove`, `setHome`) in place of the continuation-taking forms. The repository still exposes the older long method names and uses outdated data-store and caching call shapes, so the module does not build. Make it conform again without changing its behaviour.

Today the repository overrides `addFavoriteLocation`, `updateFavoriteLocation`, `setFavoriteWorkLocation`, `removeFavoriteLocation`, `setFavoriteHomeLocation` and `getFavoriteLocationsStream`. Every write runs inside `scope.runCoroutine`, so it finishes even if the caller is cancelled. Each one calls the matching local data source method and then enqueues a favorites snapshot through `FavoritesSnapshotWorker.Enqueuer`. The stream method keeps one cached flow per metro in a scatter map, guarded by `synchronized`. That flow maps a missing value to an empty `FavoriteLocations(metroId)` and shares upstream with `WhileSubscribed(5_000)`. The problem is the contract around it. `FavoriteLocationsStore` now declares `addToCache(location, metroId)`, `remove(location, metroId)` and `setHome(metroId, home)` as suspend functions, and callers use `observeFavoriteLocations`. So the overrides no longer line up with the interface.

I keep the bodies exactly as they are and only change the signatures to what the interface expects. New names are `add`, `addToCache`, `update`, `remove`, `setHome` and `observeFavoriteLocations`. The mapping is not obvious in two places. `addToCache` is the override that still delegates to `localDataSource.updateFavoriteLocation`, and `update` is the one that still sets the work location. That pairing is unclear from the names alone, and I need to check it against the interface's docs and its remaining members rather than guess. I also keep each parameter order as the interface declares it. `add`, `update` and `setHome` take `metroId` first, while `addToCache` and `remove` take the location first. Swapping two `String`/location arguments would still compile only if the types matched, so I check carefully. The call to `localDataSource.addFavoriteLocation` can drop its named arguments as long as the positional order stays location, then metro id.

The stream needs two more adjustments. First, the local data source probably no longer exposes `dataStore(metroId)` as a function but a holder with `getStore(metroId)`, which is how the stops and frequent-line-groups repositories now reach their stores. Second, `inMemoryCache` now names its sharing parameter `started`. I keep it as a named argument rather than going positional, so the tag and scope cannot silently trade places. The empty-metro default and the 5,000 ms keep-alive must stay as they are.

The other call sites already use the new names. Any remaining ones, including fakes in tests, still need a look. A test should pin down three things. Each write goes through to the right local data source method and enqueues a snapshot for that metro. Two concurrent `observeFavoriteLocations` calls for the same metro return the same cached flow. A metro with no stored data emits an empty `FavoriteLocations` carrying that metro id.